The statistics fragments import date helpers from app.stats.DateUtils2, and the "2" suffix makes the name look like a leftover or temporary duplicate. Callers should use the plainly named DateUtils everywhere, so the helpers read clearly and no second, confusingly named copy lingers. Behaviour must not change.

Today PreviousWeekMostDay.run builds its reference date with DateUtils2.getPreviousWeek(Date()) and hands it, with FilterChart.PREVIOUS_WEEK, to runMostWeekDay. Many sibling files do the same kind of thing through DateUtils2: getPreviousDay, getPreviousMonth, getPreviousYear, isSameMonthOfYear, isSameDate and formatMonthYear. The "2" suffix says nothing about what sets the object apart, so I want a single DateUtils name. I am renaming rather than keeping DateUtils2 as an alias, because an alias would keep two names alive for the same helpers.

In this file that means changing the import and the call, and also the comment that names DateUtils2.getPreviousWeek so it stays accurate. Every other user has to switch in the same change, including the static import of getPreviousYear, or the build breaks. I still need to search for any remaining DateUtils2 references. Nothing should behave differently. A test should check that getPreviousWeek, getPreviousDay, getPreviousMonth and getPreviousYear under the new name return the same dates for a fixed input as before.